The comments in NewTransferFragment's picker back-stack listener refer to p() and p().e(), names that appear nowhere in the surrounding code. Readers cannot match these comments to the real calls. The comments should name the methods the code actually calls, so they explain the null guard and the visibility rule correctly.

In this method a back-stack listener gets registered, and two comments describe it. The first says the early return guards against p() returning null. The check right below it is actually getFragmentManager()==null. The second says the listener hides the container again only when p().e() returns 2. The condition it describes is getFragmentManager().getBackStackEntryCount() == 2. The logic is fine. Only the comments use names that mean nothing here, so a reader has to guess which call each one points to.

My fix is to rewrite the two comments using getFragmentManager() and getBackStackEntryCount(). I keep their meaning the same: the null guard, the count of 2, and the container starting visible. I leave the code alone. The same kind of stale naming shows up in comments in MyTeamInfoFragment and MyTeamPresenter, so I'll correct those in the same pass. Since only comments change, behaviour stays identical and there is nothing new for a test to check.